The mod ID "valmerio_oil" is typed out as a string literal across many registries and identifiers, including the menu registry. A typo or a future rename could quietly split content across namespaces. Every place should use the single mod ID the main mod class declares.

Right now ModMenus builds its DeferredRegister for Registries.MENU with the literal "valmerio_oil". ModItems, ModBlocks, ModFluids, ModFeatures, the recipe and sound registries, the ticket controller and the client guidebook identifiers all do the same. Nothing ties these strings to each other. If one is misspelled, that registry's entries land under another namespace, and the only sign is missing menus or content at runtime. I replace each literal with ValmeRioOilMod.MODID and import the main class, so the registry IDs stay the same while the value is defined once. I keep this as a plain mechanical swap rather than adding a per-package helper, because a constant on the main class is the usual pattern for mods.

The resulting namespace is unchanged only if MODID equals "valmerio_oil", so I check that first. I also check that referencing ValmeRioOilMod from these static initializers causes no class-loading order problem. A test should confirm that menu IDs such as the pumpjack menu still resolve under the "valmerio_oil" namespace.